Several tools still contain casts that do nothing: an (int) cast on values that are already ints, and (Vector2) or array casts on expressions that already have that type. These add noise and compiler or IDE warnings. They should be removed without changing any behaviour.

In SequentialTool, the loop over entities reads selectedEntity_cursor.refA and refB into frame_startMount and frame_endMount through an explicit (int) cast. The cast can only be redundant, not narrowing, if refA and refB are already declared as int or a narrower integer type, so I need to confirm their field type first. If either one were a float or a double, removing the cast would stop compilation rather than quietly change behaviour. That gives a useful guard: a clean build is proof that the cast was a no-op.

The same cleanup goes through the other tools. FacingTool, RotateTool and TextTool2 cast position, copyPosition(), getOffsetFromOriginal() and points[n] to Vector2 before reading or writing .y. KnifeTool has a char subtraction that already yields an int. GridScene casts get3dObjects() to Object3d[]. I am only dropping casts, never changing types, so nothing should need a new test. The real check is that the project still compiles, together with the existing behaviour tests, if there are any, for the alpha interpolation between refA and refB.